The camera DI modules are written against classes with unclear short names (n_2.h_2, Intrinsics.f) instead of the Kodein and Kotlin runtime APIs they actually use. That makes them hard to read and maintain. They should use the library's real types and calls, with each module behaving exactly as it does now.

Today viewModelModule checks that activity is non-null through Intrinsics.f. It then builds a new n_2.h_2 on every call, named "Camera.VmModule", with false, null, a ViewModelBindings closing over the activity, and the trailing 6 and null. The router module comments said those last two are the default-argument mask and marker of the Kotlin constructor. Mask 6 covers the second and third parameters, so the false and null passed there are placeholders, not chosen values. Probably the real defaults are "not silent on overrides" and an empty prefix, which is how CameraRouterModules spells them out now.

So I switch to Kodein.Module with false, an empty prefix and the bindings lambda, dropping the mask pair. I also switch to Intrinsics.checkNotNullParameter. ViewModelBindings and the router bindings move to Kodein.Builder at the same time, or the lambda types won't line up. A test should pin down the module name, that each call returns a fresh module, that a null activity is rejected, and that the "Camera"-tagged factory still resolves CameraViewModel.